The parameters across the ComparisonResult chain have meaningless names: i and i2, z and z2, obj and obj2, or t and t2, and the naming even differs between the abstract declarations and their overrides. A reader cannot tell which argument is the left operand and which is the right. That matters most in compareBooleansReversed, where the order is the whole point. The names should state the operand roles consistently throughout the hierarchy, with no change in behaviour.

ComparisonResult declares compareInts, compareBooleans, compareWith and compareBooleansReversed, and the nested ComparisonSign and the top-level ComparisonEqual override them. Right now the abstract methods use i/i2, z/z2 and obj/obj2, while the overrides use t/t2 for the generic method. ComparisonSign ignores its arguments and returns this. ComparisonEqual delegates to Integer.compare, Boolean.compare or the supplied Comparator and maps the result through forSign. Its reversed-boolean variant passes the second argument first. With names like z and z2, you have to read the body to know which side wins. I'll rename every pair to left and right, the same way in the abstract class and in both subclasses. I'll also rename the ComparisonSign constructor argument and the forSign parameter to sign, to match the field the constructor argument feeds.

This is a rename only. Java parameter names don't affect overriding or callers, so no call sites need touching. I could add javadoc instead, but consistent names document the order right where it's used. The one thing I have to keep exact is the swapped argument order in compareBooleansReversed: it must become Boolean.compare(right, left), not drift back to left, right. Other subclasses or callers elsewhere in the project probably use the same short names and may deserve the same treatment. A test should pin down that compareBooleansReversed on EQUAL with (true, false) gives LESS while compareBooleans gives GREATER, and that LESS and GREATER return themselves unchanged.